On the offers screen, long-pressing a card to copy its offer code does not reliably show the "code copied" confirmation on that card. The confirmation state toggles instead of being set, so a second copy hides it, and the card that was pressed is not marked as the one to show it. Copying a code should always show the confirmation on the card whose code was copied.

Every AvailableOffersCard gets the same stateMap Boolean along with its index. The copy callback flips it with stateMap.value = !stateMap.value, both in the grouped/nested list and in the flat item list. So each copy alternates the flag: the first shows the confirmation, the second hides it, and so on. Inside the card, the combinedClickable onLongClick copies offerCodeText to the clipboard and calls onOfferAction(offer). It never reports its position, so the card that should show the confirmation is probably never chosen by the long-press. isCopyCodeClicked is what picks that card.

I'll make the callback set the flag to true in both call sites, so repeated copies can't switch it off. In onLongClick I'll call onPositionSelected(position) before setting the clipboard, so the pressed card is selected first. I'm keeping the shared Boolean rather than moving to a per-card map, because that would change the card's signature. I'll also update the comment to match the new behaviour. A test should long-press a card twice and assert the confirmation stays visible on it. It should then long-press another card and assert the confirmation moves there.